The page-change listener in the label list screen names its callback parameters i, v and i1, so it is hard to tell which one is the page index, the scroll offset or the scroll state. Give them meaningful names so the sync logic reads clearly, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in LabelListActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does any work. It looks up labels.get(i), stores its id in labelId, sets position and calls listFragment.changeLabel. The comment says labelId and position must match the page because the menu, the arrows and onActivityResult read them. With a bare i, a reader has to work out that this is the selected page index and not something else. Naming the parameters page, pageOffset, pageOffsetPixels and state makes each one say what it holds.

This is a pure rename. The body keeps the same lookup and assignments, so behaviour is unchanged and the empty callbacks stay empty. Nothing outside the listener refers to these parameter names, so no other code needs to change. No new test is needed. Existing tests that check labelId and position follow page selection should still pass.